The login screen reaches into private fields and helper classes of the Google Sign-In and Firebase Messaging libraries to build sign-in options, find a saved account, choose the sign-in intent and fetch the FCM token. That code is hard to follow and breaks whenever those libraries change. Google sign-in should use only the libraries' public calls: request an ID token for our server client id plus the email, sign out any remembered account, then launch the standard sign-in intent. The FCM token fetch before login should work the same way. A failed login should hide the progress and show the login button again.

Today startGoogleSignIn fills a GoogleSignInOptions.Builder by writing its fields directly. It sets builder.d, copies the server id into builder.e and adds GoogleSignInOptions.z to builder.a. It validates through d4.n_2.a. It reads the saved account by locking the internal Storage singleton. It then builds the sign-in intent by hand. That last step calls googleSignInClient.c(), shifts the result down by one, and picks an APPAUTH_SIGN_IN action, no action, or a NO_IMPL action through y3.o.a. A value of 0 hits throw null. None of these names explain themselves. The code depends on library internals that the public API already covers.

The fix is to use the documented equivalents. Setting the server id and the scope become requestIdToken(s) and requestEmail(). The validation becomes Preconditions.checkArgument with the same message. The saved-account lookup becomes GoogleSignIn.getLastSignedInAccount(this), and the intent becomes getSignInIntent(). The library already makes the implementation choice that the hand-written switch copied, so I don't have to keep its odd branches or its NullPointerException for 0. The choice is between keeping a private copy of library logic and calling one method, and the copy has no reason to stay.

For the "two different server client ids" check: the builder is fresh, so it never holds an earlier server id. I set s1 to null, so flag stays true and the check always passes. I keep checkNotEmpty on the resource string, because an empty client_server_key should still fail early. The sign-out-if-remembered behaviour stays, so every Google login shows the account picker. The client is still stored in mGoogleApiClient, and the intent still starts with RC_SIGN_IN.

The FCM path has the same problem. It reads messaging.b, and when that is null it builds a TaskCompletionSource and runs q2.a_2 on messaging.g. FirebaseMessaging.getInstance() together with getToken() returns one task either way. The chain on it stays as it is: ResponseDispatcher(8) on failure, LoginCallbacks on cancel on the main thread, and LoginResponseHandler on complete. Keeping the synchronized block on FirebaseMessaging.class costs nothing. The no-argument getInstance() probably resolves the same default app that FirebaseApp.getInstance() did, but that is worth confirming.

These callbacks (LoginCallbacks, and probably ResponseDispatcher) need to hide the progress and restore the login button after a failure or cancel. So the activity gets a public loginButton field, assigned from btLogin where the views are bound. It also gets setLoginProgress, which calls ProgressHelper.show or hide, and setOtpProgress for the mobile flow, which just forwards to setLoginProgress. Other handler classes are moving to public interfaces too, such as the Continuation and LibraryVersionComponent interfaces in DeviceHandler, so their call sites still need checking against these new members.

A test should pin down four things. First, the options request an ID token equal to client_server_key, plus email. Second, a remembered account triggers signOut before the intent launches. Third, the launched intent comes from getSignInIntent and uses RC_SIGN_IN. Fourth, on a failed or cancelled token task the progress is hidden and loginButton shows again, and on success LoginResponseHandler still runs. It is also worth checking that an empty client_server_key still fails at checkNotEmpty.